BindAlipayActivity tags its two network requests with bare integers: 2 for sending the SMS verification code and 97 for saving the Alipay account. The response listener branches on the same literals. The same pattern appears across other activities, such as order lists, user info and red-pack details. Nothing ties a number to an endpoint, so it is hard to tell what a request is, and codes can clash or drift apart. Each request and its response branch should be identified by a named, shared meaning per endpoint. Behaviour should stay exactly the same.

Today BindAlipayActivity queues the SMS request with requestQueue.add(2, …) and the save-Alipay request with requestQueue.add(97, …). In onSucceed it checks `what == 2` and `what == 97` to decide whether to parse a Sendsms-style reply or a Common reply. The numbers only work because the sender and the listener happen to agree. Nothing says that 2 means "send SMS" or that 97 means "save Alipay". The other activities use the same scheme, for example 31 for the user order list, 60 for the MBTX apply, 107 for red-pack detail, and 5 and 57 for user info and member adv info.

I want to use the shared NetWorkAddress class in the app package, which the other activities are also moving to. Here that means NETWORk_ADDRESS_SEND_SMS and NETWORk_ADDRESSSTART_SAVE_ALIPAY. The unusual casing and prefixes in these names are unclear, but I keep them as they are because the other call sites reference them that way. I could write a private enum or local constants in this activity instead, but one shared table lets every screen agree on a code per endpoint. It also lets me spot duplicates in one place.

The important detail is that each replacement must keep the same integer value. The sender and the listener in this file have to use the same constant, otherwise a reply falls through every branch and is silently ignored. I still need to check that NetWorkAddress defines these two constants as compile-time ints, probably with the values 2 and 97, and that they differ from each other. A check should confirm both constant values. It should also confirm that a successful SMS reply and a successful save reply each still reach their own branch, with the existing 200-status handling and toasts unchanged.